The request-funds (请款) and post-loan upload tasks only show their scanned-document section as complete because the tests write fake attachment records straight into the stub data, under the older application flow's attachment storage. Nobody checks that a user can actually add those documents from the task's own attachment page. What's wanted is that a task starts with its documents 待录入, and that picking a picture for each required kind on the upload page flips it to 已录入. Uploads for a submitted application's own image kinds should still be refused with "申请单已提交，不能上传".

Today the request-funds test calls a helper, documentsOnFile, before logging in. It reaches into the application record for SQ202406090017 and creates a "legacy" object with an "attachments" array. It then appends two entries under class FJDL104100, with subclasses FJXL104101 and FJXL104102, each marked committed. The post-loan test does the same inline for SQ202406110018 with FJDL100047. Both tests then expect the document section to read 已录入 as soon as the task page opens. So the completeness check is only being fed by data that the older apply flow keeps. The path a user would take, opening the attachment page and uploading through ApplyImageUpdateActivity, is never exercised and may not count at all.

I want the tests to go through the screen instead. The request-funds test should first see 待录入 on tv_backlog_rf_fjxx_info_submitted. It then taps rl_backlog_rf_fjxx_info and waits for CommonImageDataInfoActivity with a title showing. It opens the group by tapping the first tv_title, then uses the second and third titles, which are the first two kinds, for the uploads. On each kind's ApplyImageUpdateActivity it taps iv_evaluation_choice_add, picks banner1.png, waits until mImageDataDetails holds one entry, and goes back. After leaving the attachment page, the existing 已录入 wait does the real checking. The post-loan test gets the same steps against rl_backlog_loan_smjxx_info, and its first assertion changes from 已录入 to 待录入. I could have kept seeding under some newer key, but that would still skip the part I care about: that the upload page saves and the task status reads those saved files.

The awkward edge is that SQ202406090017 is already submitted. Uploads for the application's own image kinds must stay blocked. So I'm adding a test that opens ApplyImageUpdateActivity with that applySerial, fjdl FJDL101100 and subclass FJXL101101. It expects the toast "申请单已提交，不能上传" and an empty mImageDataDetails. The task's own kinds, on the same application, must still go through. The refusal therefore has to depend on the kind being uploaded, not just on the application's state. Getting that boundary wrong would break one test or the other, which is the point of having both.

Outside these tests, the stub server's upload and completeness handling probably needs work. Uploads made under a task's attachment class should be stored where the task status check looks, and the submitted-application refusal should stay scoped to the application kinds. That code still needs a look before I rely on it. In this file JsonArray becomes unused and goes, while Store and JsonObject stay imported. The helper comments describe the new flow, "the first two" kinds through the upload page.

The tests should pin down several things. The status starts at 待录入. Each upload lands as exactly one image, and I print device.lastToast() when that fails, which shows why an upload was rejected. The status reaches 已录入 after both kinds have a picture. The rest of each test, the policies, GPS and reject path for request funds and the submit for post-loan, stays as it is.